TalkingData only learns that the game is in the foreground when something calls its bind and resume hooks by hand. Neither a start nor a leave of the game's activity is reported by the game itself, so sessions go unrecorded. The game's activity should report its own resume and pause to TalkingData so session analytics are correct without extra wiring.

Today the TalkingData test launches the game, clears the recorded events, and then calls TalkingData.bindActivity and TalkingData.onResume itself. The "onResume org.cocos2dx.lua.AppActivity" at the head of the expected list therefore comes from the test, not from the game. That hides whether AppActivity ever reports its lifecycle. Nothing in the test pauses the activity, so an onPause is never checked. I want the activity's own resume and pause to reach TalkingData. The activity probably has to bind itself and forward onResume and onPause, and that part of AppActivity still needs a look.

In the test I move TalkingDataGA.clear() to before AppBoot.launch(), so the launch's own onResume is recorded, and I drop the manual bind and resume. To pause the real activity I need its controller. AppBoot.launch() will keep the ActivityController in a static started field instead of discarding it after setup().get(). The test then pauses it after the charge and event calls and expects "onPause org.cocos2dx.lua.AppActivity" last. The channel-id check and the order of the account, level, charge and event entries stay as they are.